The Compose preview value providers still reach into repository data-source mocks and call getter-style factory functions. Those mock helpers are moving out of the repository layer into a dedicated mockdata package, and the domain and repository factories now expose properties. The previews need to keep building and supplying the same kinds of sample values.

ConfigValueProvider hands out sample objects by index. Index 4 calls GeCoDomainFactory.getAllergien(), and the fallback branch calls EAUDataSourceMock.createEauSucheFormViewConfig() from the repository's eaudaten datasource package. LazyValueProvider does the same kind of thing with KrankheitCombiMockDataGenerator, getBudgetRepository() and EinnahmePlanDataSourceMockImpl. The mock-data generators now live under de.lorvivex.geco.mockdata, and the factories expose allergien, impfEmpfehlung and budget as properties, so the old calls no longer compile. In ConfigValueProvider I switch index 4 to the allergien property. For the fallback I construct EAUSuchErgebnisGenerator from mockdata.eaudaten directly rather than reviving a static creator on the datasource mock. I also add a short comment saying it is the mock's search result generator.

This changes what the fallback returns: a generator instance instead of a form view config. The return type is Any, so the compiler won't catch a consumer that casts the value, and I still need to check that the previews reading this index expect the generator. Indices 1–3 stay Unit. Index 0 depends on lines I haven't touched, while 5+ falls to the fallback I changed. A preview render or a simple test should confirm that each index yields a value of the expected type.